The second disease bottom sheet is written against unclear single-letter names: its base class, dialog hooks and lifecycle methods, the network call and callback types, the toast and network helpers, and the list adapter calls. It does not read as a normal Material bottom sheet using Retrofit and AndroidX, and it is hard to maintain or build against the standard libraries. I want it written against the public Material, Retrofit and AndroidX APIs, with the same behaviour: one-time dialog setup, expand on start, cancel the request on dismiss, and the same loading, error and refresh handling.

The sheet extends a class called `c` and overrides `g(Bundle)` to build its dialog. It inflates the layout with `j()`, finds the behavior through `BottomSheetBehavior.b(...)`, and expands it in `D()` with `c(3)`. `C()` does nothing except set `I = true`. The request is typed `p.b<ReturnModel>` and is started with `a(new d<ReturnModel>(){...})`. Both callbacks are also named `a`, one taking `d0` and the other a `Throwable`. Toasts and connectivity checks go through `u.a`/`u.b`. The body is read from a `b` field, and the adapter is refreshed through `a_4.b()`. These names say nothing about what they do, and the same letter means different things in different places. The no-argument `g()` returns the host activity while `g(Bundle)` creates the dialog, and `a(int)` fetches a string. Mapping each name to its public equivalent makes the class read the way the sibling sheets are being rewritten.

I will use the public names directly. The base becomes `BottomSheetDialogFragment`, and the dialog is `BottomSheetDialog`. The hooks become `onCreateDialog`, `onCreate`, `onStart` and `onResume`, and `from`/`setState` replace the behavior calls. On the network side, `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure` and `Response.body()` replace the single-letter forms. Lookups become `getActivity()`, `getContext()`, `getString()` and `getResources()`, and the refresh becomes `notifyDataSetChanged()`. The toast, connectivity and "no internet" helpers move to named utility methods. `ServiceLocator` moves to the `app.medical.network` package, which the other sheets now import from as well.

Two lifecycle spots need care. `onDismiss` currently checks `!this.k0` and then calls `a(true, true)`. That looks like the fragment's own guarded dismissal, so I am replacing it with `super.onDismiss(dialog)`. I still need to confirm that the superclass keeps the guard, so a second dismiss does nothing extra. The request is still cancelled before the superclass call. `C()` only setting `I = true` looks like the "super was called" marker, so `onResume` simply calls `super.onResume()`.

The list setup also needs more than a rename. The current `LinearLayoutManager(1, false)` has no context, while the public constructor needs one, so I will pass the activity with vertical orientation and no reverse. `LoginModelFactory.a(relatedVideosView)` appears to install the default item animator; I will set a `DefaultItemAnimator` directly, though what that helper did beyond this still needs a look. `onStart` keeps `setState(3)`, which is the expanded state.

Behaviour should otherwise stay as it is. The progress bar is hidden before the activity-null check in both callbacks. A null response or null body shows the server-unavailable string and returns. On a refresh where nothing changed, "All videos are up to date." is shown and the method returns before the adapter notify. A first load still builds a new adapter and layout manager. On failure, the connectivity check still chooses between the "no internet" view on the dialog's decor view and the server-unavailable toast. A few comments still refer to `g()` and `u.a`. They are harmless, but I should update them so they don't point at names that no longer exist.

The other bottom sheets (`DiseaseBottomSheet`, `MedicalHistoryDetailSheet`, `DoctorsInDistrictSheet`) get the same treatment, so all of them share one base, one `ServiceLocator` and one helper class. Tests should check these points:
- dismissing while a request is in flight cancels it, and the fragment still dismisses normally;
- `onStart` leaves the behavior expanded;
- a second `onCreateDialog` returns the same dialog without inflating again or reloading;
- a null body shows the error and leaves the views untouched;
- a response that arrives after the activity is gone only hides the progress bar;
- a no-change refresh shows the up-to-date message without calling `notifyDataSetChanged`.